After picking a mode such as AEB from the top bar's grid-mode panel, the panel stays open and the user has to close it by hand. Picking a mode should close the panel itself, leaving only the first-time tutorial to dismiss, so the flow needs fewer taps.

Today the tests reflect a two-step close. The user taps ivMore on the TopBarMenuLayout and picks a mode from rvGridMode. The first-time tutorial dialog shows and gets dismissed. Then the user still taps ivCollapse to shut the panel before selecting the pro-mode tab. That extra collapse is the behaviour being dropped: once the product code makes a pick from gridModeAdapter close the panel, the explicit collapse tap in the tests is redundant. It is probably harmful too, since collapsing an already-closed panel may toggle or misbehave.

So in this AEB series test I drop the ivCollapse click and reword the comment to say the pick closes the panel. The tutorial dismissal stays guarded by a null check, because its flag outlives a single test. I make the same edit in MainScreenJobsTest, where the dismiss call is unguarded. The tests should still pin down that after the pick and the dismissal, selecting tab 3 reaches the AEB layout and the count taps work. The panel-closing implementation itself still needs a look to confirm it also runs when the tutorial appears.